The Hilt key factory for NoDiagnosticCentreRequestViewModel implements an unclear ActionClickListener interface instead of the standard injection provider contract. Because of this, the injection graph probably cannot consume it as a provider of the view model key. It should behave as a proper provider of that key.

Today NoDiagnosticCentreRequestViewModel_HiltModules_KeyModule_ProvideFactory implements ActionClickListener<String>. Its get() delegates to the static provide(), which reads the key from NoDiagnosticCentreRequestViewModel_HiltModules.KeyModule.provide() on each call and null-checks it with ApiRequests.checkNotNull. It is unclear what ActionClickListener and ApiRequests are. The click-listener name does not fit a factory, so anything expecting a javax.inject.Provider<String> probably cannot take this class. I will make it implement Provider<String> and use Dagger's Preconditions.checkNotNullFromProvides. That keeps the class on the same contract and helper that Dagger's own code uses. Wrapping or adapting the old interface would only leave the mismatch in place. A null key should still fail fast.

The same switch is needed in the sibling PackageAvailabilityViewModel key factory, in both view model factories, and in the two repository factories. The repository factories currently implement the raw interface and should become typed providers. Any remaining uses of ActionClickListener or ApiRequests still need a look. A test should check that get() returns exactly what KeyModule.provide() returns, and that the factory can be assigned to Provider<String>.